Composable content lambdas in the form screens are still built through the unclear helper `a1.j_2.c`. They should be created through the standard Compose runtime API instead, so the call sites are readable and behave consistently with the other screens being converted.

In DispatchingComposable, the branch that runs when `composer.shouldExecute` passes builds the ContentLayout content through `a1.j_2.c(-1018406855, new ReminderScreenLambda(1, uiState, viewModel), composer)`. The name says nothing about what it does. The same pattern appears in MultiStepComposable, the HomeSection callers and the scaffold hosts, so I'm converting them together. I'm replacing the call with `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, `true` for tracked, the lambda, the composer, and `54` as the changed flags, which is the value the sibling call sites use. I'm keeping the key -1018406855 exactly, because group identity depends on it.

The only other edit this file needs is the import. Everything else stays untouched: the Dimens.sizeSixteen argument, the trailing 384 and 2, and the skipToGroupEnd path. I still need to check whether `a1.j_2.c` has any callers left. A test should confirm that the reminder content renders inside ContentLayout and that it recomposes when uiState changes.